The profile screen should keep asking for contact details and a shipping address until the saved ones are complete, then show them. The shopping cart manager offers no way to ask whether the saved details and address are complete, so the profile cannot decide which to show.

ShoppingCartManager already answers validity questions such as isStoreValid, so the profile probably expects the same place to say whether the kept contact details and shipping address are complete. I don't want a second copy of the rules. LocalCustomerInfo already has verifyCustomerInfo and verifyShippingAddress, so each new check builds a LocalCustomerInfo from the given Context and returns what it says. That means adding the android.content.Context import. For the address, I pass the current country from KM2Application.getInstance().getCountryInfo() with the flag set to true, and count only a result of 1 as complete. I still need to confirm that 1 is the "all parts present" code for every country.

The method names contain "No", which reads as the opposite of what they return. Each one returns true when the details are complete, and the doc comments say so. The profile's callers still need a look to confirm they read them that way. The test should start from empty kept details and check that the profile asks for them. After complete contact details and a full US address are kept, it should check that the profile shows them.